In the send-record list, rows sometimes show information from other records after scrolling. A record with no flagged shop can display another record's shop name, picture and click target. Tapping that picture opens the wrong shop. The "no shop" notice can also remain on rows whose status should never show it. The cause is that recycled rows keep what an earlier record left behind. Each row should reflect only its own record: an empty shop header when no shop is flagged, and the "no shop" notice hidden for statuses that do not use it.

In onBindViewHolder, the shop header (tv_shop_name and civ_shop_pic, plus the picture's click listener) is written only inside the loop over bean.getShopList(). A shop changes it only when isIfShopBoolean() is true. When the list is empty, or no entry is flagged, nothing touches those views. Because RecyclerView reuses holders, the row then keeps the name, image and listener from the record last bound to that holder. The status branches have the same problem with tv_no_shop. It is probably made visible in some earlier branch, but the "4", "5", "1" and final else branches never set it. A recycled holder can therefore carry a visible "no shop" notice into a status that should not show it.

The usual fix for recycled holders is to reset state unconditionally before the conditional writes. That way every path starts from a known baseline. At the top of the bind I clear the name, set civ_shop_pic to R.drawable.default_img, and null its click listener. I also cancel any pending ImageLoader display task on that ImageView. Otherwise an image request started for the earlier record could finish after the reset and put the wrong picture back. I considered adding else branches inside the loop instead, but that fails: the loop lets later flagged shops overwrite earlier ones, so a per-item else would wipe a valid header. It also does nothing when the list is empty. A reset before the loop keeps the existing "last flagged wins" behaviour intact.

For tv_no_shop, I hide it explicitly in each branch that must not show it: "4", "5", "1" and the final else. The branches that already handle it stay unchanged. A single reset at the top would also work, but the branches already set their other views one by one, so I keep that style.

Edge cases are records with an empty shop list and records whose shops are all unflagged. Both should now show an empty name, the default image and no click action. A test should bind a holder with a flagged-shop record and then rebind it with an unflagged one. It should assert the cleared name, the default drawable and a null listener. It should also bind a status that shows tv_no_shop, rebind with status "4", "5", "1" or another status, and assert that the notice is gone.